Each menu screen looks after its rebuilt-stage textures in its own way: cached fields, per-screen lists, or custom dispose and remove overrides. The ad background here is one example. Textures should be owned and released in one consistent way, so that no screen leaks one or disposes one while it is still in use.

Right now the ad background's texture is made lazily, once per screen, from pixmapBack. It is kept in adBackTexture, reused by every RebuildStage (which runs on any resize), and freed in an overridden dispose(). That works, but other screens do the same job differently. One keeps an Array that it empties on each rebuild. A window frees its texture in remove(). The base class is taking over that job, so I want this screen to hand its texture to the stage-level helper like the others do.

After this, each rebuild makes a fresh Texture and registers it through StageTexture. Holding the lifetime open across rebuilds is no longer needed, so the field and the dispose() override can go. I am assuming the helper frees the texture when the stage is replaced and when the screen is disposed, which still needs a check. The Texture is built before pixmapBack.dispose(), which is the required order. A test should confirm two things: repeated resizes do not grow the number of live textures, and the ad background still draws after every rebuild.